In the case search screen, pressing the keyboard search action with an empty box shows the "请输入关键字" toast, but it also clears the previous keyword. A later refresh or load-more then runs with an empty keyword instead of the last real search. An empty submission should leave the existing keyword untouched.

The editor action handler writes the text field straight into the field seackKey. Only after that does it check for null or an empty string, show the toast and return false. So a rejected submission still overwrites the keyword. The comment says refresh and load-more read seackKey afterwards, so they probably pick up the empty value and lose the user's last valid search. The fix is to read the text into a local key, run the same empty check on it, and assign seackKey only once the check passes. After that the handler goes on as before: close the keyboard, show loading, and make the request.

I could instead restore the old value inside the early return. A local variable is simpler and keeps the "replace before the request" rule in one place. Whitespace-only input still passes the check as before, and I'm not changing that here. A test should set a valid keyword, submit an empty field, and then check that seackKey and the next refresh or load-more still use the earlier keyword.